In EMSettingsSwitchCell's layout code, the local variable holding the switch's calculated height is misspelled as "swicthHeight". It reads like a typo and makes the measuring code harder to scan and search. The name should be spelled correctly, and the layout must behave exactly as it does now.

The method that places the switch reads its calculated width and height into locals, `switchWidth` and the misspelled `swicthHeight`. It then computes `switchLeft` from `rightBound` and calls `measureView` to centre the switch vertically, using `bottomBound / 2` minus half the height. The misspelling has no effect at runtime. It is only a readability problem, and it makes a search for "switchHeight" miss this code. It also sits beside the correctly spelled `switchWidth`, which makes the mismatch stand out.

The fix is a plain local rename that matches `switchWidth`. It covers the declaration and both uses in the `measureView` call. Nothing outside the method can refer to a local variable, so no other code needs to change. The arithmetic and the returned value, `switchLeft - (boxWidth + space)`, stay the same. The project needs to compile cleanly, but the change needs no new test. Any existing layout checks should still pass as they are.